Several activities call the status-bar helper and read OkHttp responses through unclear short names (`e.a`, `okhttp3.ak`, `g()`) that do not match the libraries' public APIs. The screen that posts record data should build against the real `StatusBarCompat` and OkHttp `Response` APIs and keep behaving exactly as it does now.

Right now `onCreate` sets a white status bar with dark icons through `com.githang.statusbar.e.a(this, color, true)`. The EventBus handler takes a `CommonResponse<okhttp3.ak>` and reads the payload with `getResponse().g().string()`. It then logs the result and clears `loading` before parsing. These names are unclear, and they probably don't resolve against the published status-bar and OkHttp artifacts. The fix is to call `StatusBarCompat.setStatusBarColor` with the same arguments, type the event as `CommonResponse<okhttp3.Response>`, and read the payload through `body().string()`. I'm renaming rather than wrapping these calls in a local helper, since the calls map one to one and nothing else needs to change.

The same pattern shows up in the other activities, including `BaseActivity`'s light-status-bar call, so they need the same rename. `CommonResponse` and whatever posts these events still need a look so the generic type lines up. Otherwise EventBus will still deliver the event to the new signature, since it matches on the erased `CommonResponse` class. The body is still read once inside the try, and `loading` still clears before parsing. A test should post a `CommonResponse` with a real `Response` and check that the handler reads the body and leaves `loading` false, even when parsing fails.